The config updaters copy remote values into properties with meaningless names like label4, isFeature43, itemList and limit28. Nobody can tell which ad unit, flag or setting each one holds, so the call-order note about the field shared with LegacyConfigUpdater can't be checked. The properties need names that say what they hold, such as the swiper and banner ad units and Firebase performance. The copying behaviour must stay exactly as it is.

Today ClientConfigUpdater takes six values from the client configurations result and assigns each to the same-named property on swipeAppConfiguration. If the section is missing, newConfig is null and the let block is skipped, so nothing changes. MatchUserSettingsUpdater does the same with five values. The trouble is only the property names. label1, label4, label5, isFeature43, isFeature55 and itemList say nothing about content. The doc comment warns that itemList is shared with LegacyConfigUpdater, and a reader can't tell what that field is or why the order of calls matters. I'll rename the properties on the repository type to what they carry: the swiper, banner, boost and likes-plus ad units, the Firebase performance toggle, and the sensitive-data attribute types. The match-settings fields become the display-ads, spotlight and cross-sell opt-ins, profile visibility and time-zone offset.

Adding aliases beside the old names would leave two ways to reach each value, so I'll rename in place. That touches the repository declaration, the config model these updaters read from, LegacyConfigUpdater and every other reader, and those still need a look. The comment must name sensitiveDataAttributeTypes so the warning stays accurate. Behaviour must not change: the same six and five assignments, and a null section changes nothing. A test should set each field from a known config and check it lands on the matching property. A second test should check that a missing section leaves the previous values untouched.